When a realtime request is made before location permission is granted, it is sent without coordinates. Once the user grants permission, it is sent again with location, but the caller's callback never hears that second answer. The caller should receive both responses.

Today `ManageUserDetails` keeps the event fields static, so a pending permission result resends whatever the latest request set. `apiResponseInterface` is an instance field, though, and it is only assigned when non-null. The `ManageUserDetails(Context)` constructor, which the permission-result path probably uses, builds its `APIRequestClass` from an unassigned field. The resend therefore goes out with null callbacks, and the original `sendRealtimeAPI` caller gets only the first, location-less answer.

I'm making the callback static like the event fields and assigning it unconditionally in the full constructor. That way the Context-only constructor picks up the latest request's callback. Dropping the null guard matters: a later request made without a callback must not inherit an older caller's listener. I'll update the class comment and the Context-constructor comment to match. The test launches without permission, sends to "portlet-9", checks that the first session lacks "lat" and that one answer arrives, then grants FINE_LOCATION. It checks that session two is located and that a second answer for "portlet-9" arrives.